On the verify-email screen, OTP results keep arriving after the screen's view is torn down, for example when the fragment goes to the back stack and its view is destroyed. Results should reach only a live view and stop once that view is gone.

The OTP observer is registered in the view setup path, just after the continue button's click listener is wired. It observes viewModel.getGenerateOtpCode() with the fragment itself as lifecycle owner. A fragment outlives its view: when it goes to the back stack, the view is destroyed and later recreated, but the fragment stays. So handleOtpResult can run against a stale binding after onDestroyView. And each time the view is recreated, a second observer is probably added, so one result gets handled twice. The nearby comment promises that delivery stops on destroy, but it ties that to the fragment's destruction, which is the wrong moment.

The fix is to pass getViewLifecycleOwner() instead. The observer then ends with the view, and each new view gets exactly one. I also update the comment. A test should destroy and recreate the view, post one OTP result, and check that handleOtpResult runs exactly once.